Several Compose layout call sites don't compile. Each one assigns the result of getCurrentCompositionLocalMap() directly to a PersistentCompositionLocalMap variable, and the composer's declared return type doesn't satisfy that. The assignment should build without changing how the layouts are composed or how the nodes get their locals.

In this lambda, and in the many other layout lambdas like it, the code reads the composite key hash, then the current composition local map, then the materialized modifier, before the node is created and updated. The local map goes into a variable typed PersistentCompositionLocalMap. The compiler rejects this because composer.getCurrentCompositionLocalMap() is probably declared to return the broader CompositionLocalMap interface. The value at runtime is most likely the persistent implementation already, so the only thing wrong is the static type.

One option is to widen the local variable to CompositionLocalMap. That depends on whatever later receives localMap accepting the wider type, and I haven't checked that. An explicit cast keeps the variable's type and everything downstream as it is. The same one-line fix has to go into every sibling file with this pattern. A test should check that these layouts still compose and still pass their locals to the created node.